Three things go wrong when a push arrives. A wallet push shows no notification at all, and the code puts the wallet balance where the customer id belongs. When a second booking update arrives, tapping the notification can open the earlier booking's details instead of the one just announced. And if the app is open when a push updates the bookings, the main screen keeps showing the old list until the user leaves and comes back. Wallet pushes should notify the user, a tap should open the booking it names, and the open screen should refresh.

The service parses the "notify" JSON and sets `check` from `notification_type`. For most types it goes on to build a notification through `sendNotification(title)`. The "wallet" branch sets `check=7` but never calls `sendNotification`. It also assigns `AppPreferences.getWalletbalance(...)` to `customer_id`, which is plainly the wrong value for that variable. So a wallet push is silently dropped, and the id is a balance. The fix is to take `customer_id` from `AppPreferences.getUserid`, wrapped in `String.valueOf` because it is an int, and to call `sendNotification(title)` the same way the other branches do. The comment after the chain says the types are exclusive, so adding the call here cannot cause a second notification for the same element. I still need to check what the `check==7` branch of `sendNotification` builds, since its body is empty at the top.

The stale-booking problem comes from how the PendingIntents are built. For `check` values 1 through 6, each branch puts the booking `id` and other extras on an intent for `Orderdetails`. Each then calls `PendingIntent.getActivity(this, 0, intent, 0x40000000)`. Every branch uses request code 0 and the same component, and extras take no part in PendingIntent matching. So when a matching PendingIntent already exists, Android hands back that one with its old extras, and the new booking's extras never reach the tap.

One alternative the code suggests is a distinct request code per booking, for example derived from `id`. That would keep one PendingIntent per booking, but the notification itself appears to use a single id (the tests read notification 0). Only one notification is visible at a time anyway, so separate PendingIntents would just pile up. Keeping request code 0 and OR-ing in `PendingIntent.FLAG_UPDATE_CURRENT` makes the one live PendingIntent carry the latest booking's extras, which is what a tap on the visible notification should open. I leave the existing `0x40000000` bit in place and only add the new flag.

For the refresh, the service already processes the server response, writes the bookings and catches per-item exceptions. After that loop, in the success branch only, I send a local broadcast through `LocalBroadcastManager`. It uses action "logic" with extra "update_data_base" = "updatedatabasevalue", and the comment notes that MainActivity reloads its bookings on it. The else branch, which only reads "message", sends nothing, so a failed response does not trigger a reload. A local broadcast keeps this inside the app's process rather than going system-wide. I still need to confirm that MainActivity registers a receiver for exactly that action and extra and unregisters it when paused. Otherwise nothing listens.

There are a few edge cases. A push may arrive while no earlier PendingIntent exists, and then `FLAG_UPDATE_CURRENT` simply creates one. `Integer.parseInt(id)` in each branch still assumes the push carries a numeric id, and that behaviour stays as before. The broadcast goes out once after the loop, even if some items threw inside it, so a partial save still refreshes the screen.

A test should cover three things. First, a "wallet" push now produces a posted notification. Second, with two booking pushes in a row, the notification's content intent delivers the second booking's `id`, not the first. Third, after a successful booking sync, a local broadcast with the "update_data_base" extra is sent, and none is sent when the server response reports failure.